If a follow action is cancelled during the brief period after a successful follow, the follow indicator can stay stuck showing true, and the cancellation gets reported to the user as an error. The indicator should always reset, and cancellation should never appear as an error.

In FollowTask, when `follow` is false, `followState` is set to true, the code waits with `delay(1200)`, and only then sets it back to false. If the coroutine is cancelled during that delay, for example because the screen goes away, the reset line never runs and `followState` stays true. Worse, `delay` signals cancellation by throwing `CancellationException`, which is an `Exception`. The generic catch therefore swallows it and sends `error.errorText()` through `UiEventBus.post`. That shows a bogus error and also breaks cooperative cancellation.

I'll wrap the delay in try/finally so the reset to false always happens. A finally block, rather than a separate catch around the delay, resets the state on any exit path. It also doesn't touch the existing error handling. I'll also add a catch for `CancellationException` before the generic one that rethrows it. A test should cancel the job mid-delay and check two things: `followState` ends up false, and nothing is posted to `UiEventBus`. A normal completion should still reset the state after the delay.